The process-images use case no longer lines up with the tour data sources. It calls a local processing step and a remote method under names the data source API no longer uses. It should use the current calls, so processing images keeps working and the module builds.

Today `processImages` takes the remote result from `tourRemoteDataSource.processImages`. When that result has data, it flat-maps into `tourLocalDataSource.fetchProcessImages` and re-emits the remote result once per local emission. The data source contracts are being reworked alongside: reads now return nullable entities, and sibling use cases switch to `getTourByTourId`. So these two calls probably no longer match the current API. The remote entry point I need is `onProcessImages`.

For the local wait I use `getTourByTourId(tourId)` instead of adding a process-specific local method. The local values are discarded anyway, and the local source already reads the rooms by tour id (`virtualTourDao.getRoomsByTourId`) in a one-shot `flow { emit }`, so the remote result should still come out once. Because the values are ignored, the new nullable return type needs no handling. The comment about an empty local flow emitting nothing still holds, so I keep it. A test should check that a remote result with data is emitted exactly once after the local read, even when that read emits null.